Paying for tickets at the kiosk goes wrong in several ways. A WeChat payment creates its order as an Alipay order, and the order is not sent under the order number the screen shows. The QR code can show the previous order's code, and the file path only works on Windows. When a sale has several ticket types or several copies, ticket numbers repeat, and the sale lines carry wrong counts and prices. Each order should go out under its own number and the right channel, show its own QR code, and record one correctly numbered, correctly priced line per printed ticket.

In TicketPayUi, createPay calls PaymentFinal.orderCreate with txtNumber.getText(). That is the wrong field: the order should be identified by the order number that createOrder fills in, which is txtOrderNo. The call also always passes TouristFinal.ORIGIN_ALIPAY, even when payMode is "wechat". So the gateway sees the wrong identifier and the wrong channel. The fix is to send txtOrderNo and choose ORIGIN_WECHAT when payMode equals "wechat", otherwise ORIGIN_ALIPAY. The comment above createOrder names the count text as what createPay reads, so it needs to say "order number" instead.

The QR code is written to user.dir plus a hard-coded backslash and "qrcode.png". That path only makes sense on Windows. Building the path with File(parent, child) works on any platform and keeps the same location and name. The bigger problem is the image itself. It is loaded with SWTResourceManager.getImage("qrcode.png"), which takes a relative name and probably caches by that name. Because every order overwrites the same file, a second order can show the first order's image. I could try to evict that entry from the cache, but the helper's cache is shared and its internals are not mine to change. Instead I load a fresh Image from the written file's full path and set it on lbQRCode. Since that image is not managed by the cache, I dispose it when the label is disposed. One thing to check: if createPay can run more than once for the same label, earlier images only go away when the label does. I believe it runs once per screen, but I still need to confirm that.

The printing loop numbers tickets as APPLY_CODE + j + j2. Distinct pairs give the same sum, so two tickets of type 0 and one of type 1 get codes 0, 1, 1, which is a duplicate. Using the number of PrinterInfo entries built so far (read before the add) gives 0, 1, 2, … with no gaps or repeats. The comma-joined strings have a related bug. The code picks the "first" branch when j == 0, so every copy of the first type resets the strings, and earlier barcodes are lost. Testing printerInfos.size() == 1 after the add means the reset happens only for the very first copy.

The values in those strings should describe one printed ticket, not the whole line. Right now the first branch stores the sale number as the count, and the later branch stores getSaleAmount as the price. That is a line total, which does not match the unit price the first branch uses. Each entry should carry getTicketPrice and a count of "1", because each PrinterInfo already has setTicketNum(1).

Whatever commits these strings and advances APPLY_CODE and COUNT_BILL presumably does so by the total number of copies. The numbering now assumes that. The code that splits these comma lists into TicketSale rows still needs a look to confirm it expects one entry per copy.

Tests should pin down several things. A WeChat order should reach the gateway under the shown order number with WeChat's origin and the right amount, and an Alipay order should use Alipay's origin. A second order should show different QR image data. Paying for two of one type and one of another should produce three TicketSale rows with consecutive barcodes, unit prices and ManNum 1. APPLY_CODE should then advance by three, the bill count should fall by three, and three print jobs should be issued.